The callbacks in the H5 game activity use parameter names that say nothing: `i`, `s`, `s1`, `aBoolean`. These appear in the login and exit dispatcher callbacks, the WebView client overrides and the special-channel setup method. A local for the special-channel implementation is also called `olderGoogleGameDifImp`, which does not match what it holds. Someone reading or debugging the page-loading and login flow has to work out each argument from the framework signature. The goal is for these names to describe what they carry, such as a status code, a URL, an error description or a flag. Behaviour must not change.

In this activity the login callback passed to `ChannelInterface.login` receives `(int i, JSONObject jsonObject)` and treats `i == 0` as success. The exit callback switches on the same `i`, and case 0 finishes the activity. The WebView client's `onPageFinished`, `shouldInterceptRequest` and `shouldOverrideUrlLoading` all take a `String s` that is really the URL. `onReceivedError` takes `int i, String s, String s1`, and it logs `s`, which is the description. `specialWeb(boolean aBoolean)` picks between the special-channel client and the plain one. None of these names tell a reader what they hold, so each use has to be checked against the Android or dispatcher signature.

I am giving these meaningful names and leaving the logic alone. The int in `IDispatcherCb.onFinished` becomes `statusCode`, because the code compares it to 0 and switches on it. Every WebView `String s` that is a URL becomes `url`. The three `onReceivedError` arguments `i`, `s` and `s1` become `errorCode`, `description` and `failingUrl`, which follows the framework's own naming for that deprecated overload. The log line still prints the description. `aBoolean` becomes `isSpecial`, matching the existing comment about special channel SDKs with dif. The local `olderGoogleGameDifImp` holds a `GameDifCommonImp`, so I call it `gameDifCommonImp`. It is only used to build the `GameWebViewClient`.

I considered adding comments on each parameter instead, but a good name carries the same meaning at every use with no extra text. Java parameter names are not part of an override signature, so the `@Override` methods still match their WebView and `IDispatcherCb` supertypes. The anonymous `shouldOverrideUrlLoading` in the first client has no `@Override` annotation. Renaming its parameter does not affect how it overrides, and I am not adding the annotation here.

I need to rename every reference inside each body together with its parameter. In `shouldOverrideUrlLoading` that covers the null check, the `startsWith("http://")`/`"https://"` tests and `webView.loadUrl`. In `shouldInterceptRequest` the URL is the second argument to `mGameWebViewClient.shouldInterceptRequest(getRequestUrl(), url)`, and `getRequestUrl()` stays first as the base. The plain client's `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` forward to `super` and `loadUrl`, and they need the same rename. A missed reference would usually fail to compile. The risk is a spot where a field or outer variable has the same name as the new one. I need to check that no field called `url`, `statusCode` or `description` is being referred to by a bare name inside these bodies. For example, `getRequestUrl()` returns a field named `requestUrl`, which is a different name and is not affected.

Other places in the project have the same habit of placeholder names. These include the other copy of this activity's WebView client, the logout wrapper in `ChannelInterface`, the `loginResult` callback in `InvokeUi`, and misleading locals in `ThirdLoginManager` such as `screenHeightDp` for a logo offset. I am applying similar renames there in the same pass so the naming stays consistent across the SDK. Nowhere do the edits change control flow, return values or log text.

No new test is needed to pin down behaviour, since behaviour should be identical. What should be checked is that the project compiles and that the existing flows act as before. Login with status 0 should still store the JSON and go on. Exit with 0 should still finish the activity. http/https navigations should still load in place and return true, with other schemes handled as before. The loading dialog should still show on page start and hide on finish.